Network error handling in RejectionArrivalActivity compares server error codes against bare numbers: 915, -9999 and -45632. Several other activities do the same. A reader cannot tell from these numbers what condition each one means. If a code ever changes, every screen has to be hunted down and edited by hand, with a real risk of missing one. The checks in this screen should refer to the codes by meaningful, shared names. Behaviour must stay exactly as it is today.

In RejectionArrivalActivity there are two error callbacks around executeAssayingProcessRoute. The first fires on the initial attempt and the second on the routed attempt. Both treat errorCode 915 or -9999 the same way: they call NetworkUtils.resetBusinessSocket and rerun the route. The first passes an empty list of QRAssayingModel, and the second passes the same assayingList again. A code of -45632 instead shows a dialog with a Retry button. The literals carry no meaning, and a comment is the only hint about what 915 and -9999 stand for. The same three numbers are repeated in FetchArrivalsActivity, SplashActivity, BasicArrivalCreationActivity, MenuActivity and probably elsewhere.

I want one place to hold these codes, and I'll use the ErrorCode group inside the shared Constants class in com.fenvivio.pc.wh.utils. The names are USER_NOT_LOGGED_IN for 915, TC_ERROR_SERVER_DOWN for -9999 and INCORRECT_RESPONSE for -45632. I prefer named constants over an enum because errorCode arrives as a plain int from the callbacks. With constants the comparisons stay simple equality checks, and no conversion or fallback is needed for unknown codes. A local constant in each activity would only spread the duplication around. I also need to confirm that the Constants values are declared as those exact ints. Any mismatch would quietly change which branch runs.

Every other activity with these checks needs the same substitution, including SplashActivity, which already appears to reference Constants. The control flow must not change at all. That covers the reset-then-reroute order, the lack of a retry counter in this screen, and the dialog text and "Retry" label. Tests should feed each of the three codes plus some unrelated code into both callbacks of this screen. They should confirm the socket reset and reroute happen for 915 and -9999, and that the Retry dialog appears only for -45632.